The still-detection fences registered when the detector is armed never seem to reach the listener in a usable form. When the phone stops or starts moving, the service cannot tell which fence fired, so the still countdown is neither paused nor restarted. The alarm then behaves as if the fences did not exist. Stop and start fence deliveries should actually stop and restart the still countdown, as arming intends.

Today StillFenceRegistrar builds its three PendingIntents (start, stop, behaviour) with PendingIntent.getService, request code 0 and the same intent. The flags are PendingIntentCompat.flagImmutable together with FLAG_UPDATE_CURRENT. As the existing comment says, all three resolve to one PendingIntent, and the listener tells fences apart only by the name in the delivered FenceState. Awareness puts that state into the intent when it fires. An immutable PendingIntent does not accept those fill-in extras, so the service gets the intent without the fence state. It cannot tell STOP from START.

The fix is to make the three intents mutable with PendingIntent.FLAG_MUTABLE, keeping FLAG_UPDATE_CURRENT. I keep the single shared PendingIntent rather than splitting them by request code. Telling fences apart by name still works once the state can be filled in, and giving each fence its own intent would not help while the intent stays immutable. PendingIntentCompat is then unused here, so its import goes. FLAG_MUTABLE is a newer platform constant, so the project's minimum or compile SDK may still need a look. I expand the comment so nobody turns these back to immutable.

ActivityUpdateListener's start command builds the registrar but probably never triggers registration, since nothing calls onConnected. The fence client needs no API client connection, so I call onConnected(null) right after construction. A test should arm the detector and report valviRoStillDetectorSTOP as TRUE. It should then check that ten minutes pass without an alarm screen. After that it reports the START fence and checks that the type-2 alarm screen appears.